The editing-session panel base class and its subclasses no longer build against the current model APIs. The SKU unit now exposes its type through the SKU itself and the brand pattern's image path through its data. The beautifier task result reports changes through flags. The image-state info is built with a builder instead of setters. The base panel should keep doing the same work on the new APIs. It should also give subclasses a clearer way to reach the panel's data edit center and its click guard, so that subclass code reads consistently.

Today `applySkuAfterState` and `applySkuBeforeState` read the SKU type from `getSkuMetadata()`, and the after-state reads the brand pattern's path from `getImagePath()`. The global-history save decides whether to save with `beautyResult.pass() && result.isChanged()`. It then builds its dirty marker with `ImageStateInfo.create().setType(GLOBAL)`. The model classes have probably moved on, so these calls need replacing. The type now comes from `getSku().getType()` and the after-state path from `getBrandPattern().getData().getPath()`. The changed check becomes `result.has(BeautifierTaskInfo.Flag.CHANGED)`, and the marker becomes `ImageStateInfo.builder().type(GLOBAL).build()`. The before-state path still comes from `getSelectedSubItem().getImagePath()`, and I leave that alone.

Subclasses such as the hair dye and lipstick panels call `getEditSession()` directly in many places. I want a name that says what it returns, a `DataEditCenter`. I am not renaming `getEditSession` itself. Instead I add small protected accessors that delegate to it, plus one that delegates to `getClickGuard`. That way existing callers across the other panels keep compiling, and subclasses can move over gradually. One delegate is overridable and the others are final. Subclasses then switch their reads, including the copy made for a `StylistTask`, to the new accessor. The copy itself stays a copy, so later edits still do not leak into the task.

The save guard must keep the same meaning. No save happens when either permission check fails, and none happens when the CHANGED flag is absent. A test should pin that down, and check that the dirty type passed to `saveImageState` is still GLOBAL. Another should check that both apply-state methods pass the SKU type and the expected image path to `applyPanel`.